The profile divider holder still imports the R class from the old `com.hookup.apps.hook` package. That reference breaks when the package moves under `com.velnerio`. The divider row should inflate through the project's view binding setup, keep rendering exactly as it does now, and compile cleanly in the new namespace.

Today `DividerHolder.create` uses `LayoutInflater.from(parent.context)` to inflate `R.layout.item_divider` into the parent without attaching it, then wraps the resulting view. The only thing tying this file to the old namespace is the `com.hookup.apps.hook.R` import. I could just repoint that import to the new package's R. But the generated binding for `item_divider` lives under `com.velnerio.databinding`, so I'll call `ItemDividerBinding.inflate` with the same inflater, parent and `false` and take its `root`. That drops the R dependency from this file, assuming view binding is enabled in the module.

The holder's constructor still takes a plain `View`, so callers of `create` and the `ProfileItemHolder` base are unaffected. The layout stays the same and so does the non-attaching behaviour. I probably need to check that other holders in this package don't still import the old R. A test should confirm that `create` returns a holder whose `itemView` has no parent yet.